ArrearInfoResponse's equality is fragile. Comparing it with null or with another type throws instead of returning false. Null ids also throw. Equal objects hash differently, so hash-based collections and de-duplication of arrears misbehave. It should follow the standard equals/hashCode contract.

Right now equals casts obj straight to ArrearInfoResponse. Passing null or any other type therefore ends in a ClassCastException or NullPointerException rather than false. It then calls this.debtOrderId.equals(...) and this.parkRecordId.equals(...), which throw if either field on this object is null. There is also no hashCode override. Two responses that equals calls equal get identity hashes, so a HashSet or HashMap keyed on them won't collapse duplicate arrears.

I'll start equals with an instanceof check, which also rejects null. The fields will be compared through Objects.equals so nulls are handled. I'll add hashCode over the same two fields with Objects.hash, and keep selected and the money fields out of both. Identity stays debtOrderId plus parkRecordId, as it is today. Callers that put these objects in sets or compare them with contains probably deserve a look. Tests should cover equals(null) returning false and a foreign type returning false. They should also cover null ids compared without throwing, and equal objects sharing a hashCode even when selected differs.